The binding classes in app.databinding look up view IDs through several holders: j5.ViewIds, app.res.ViewIds, app.resources.ViewIds and app.R.ViewIds. These are not the app's real generated resource class, com.dorvoria.today.R. Bindings should resolve IDs from that one class, so the mapped views line up with the inflated layouts.

GuidelineButtonsBinding fills a static SparseIntArray, idMap, in a static block. It maps six views to slots 1 through 6, reading each ID from j5.ViewIds. Those views are guideFirstText, closeButton, guideSecondText, guideline, guideFirstButton and guideSecondButton. The j5 holder's role is unclear, and nothing ties it to the actual resource IDs. If its values differ from the compiled R values, the binding maps the wrong views or none at all. The sibling bindings have the same problem under different holder names. So I'm moving all of them to com.dorvoria.today.R rather than keeping separate per-file holders that could drift apart.

Here I add the import and switch each entry to R.id while keeping the slot numbers unchanged. I need to check that R defines every one of those six IDs under the same names, or the build breaks. I also need a look for any remaining references to j5 elsewhere in the project. A test should inflate the guideline layout and confirm each slot resolves to the expected view type. For example, slots 5 and 6 should resolve to Buttons, since the class imports Button.